The scroll listener that shows the left and right hints on the horizontal sort strip no longer matches the presenter and layout binding it depends on. It reaches directly into the presenter's scroll position and hint flag fields, and it refers to leftFadeView and rightFadeView, which the binding no longer exposes under those names. The hints are the leftArrow and rightArrow views. The listener needs to work against the current presenter and binding, with the existing one-time fade behaviour unchanged, so the screen compiles and the scroll hints keep working.

Today onScrollChange checks presenter.fadeHintEnabled and compares presenter.scrollPosition with scrollX. It also accepts the case where sortRadioGroup's width equals scrollX plus screenWidth, meaning the strip is scrolled to its end. When the check passes, it reads salesBtn's on-screen location and builds a fill-after alpha animation. The left hint is hidden if salesBtn sits at x 0; otherwise it is shown and animated. The right hint is hidden at the end of the strip; otherwise it is shown and animated. The block then clears fadeHintEnabled by direct assignment, so later scrolls never run it again. The trouble is only naming. The presenter now exposes this state through accessors, and the binding names the hint views leftArrow and rightArrow.

I could keep the old names by adding fields or aliases on the presenter and binding. That would spread stale names around, and the presenter appears to have moved to accessors deliberately. So I will read through getFadeHintEnabled and getScrollPosition, clear the flag with setFadeHintEnabled(false), and point at leftArrow and rightArrow. The logic stays exactly the same, including one alpha animation object started on both arrows so they fade together. Other call sites that touch these presenter members or the old fade view names probably need the same update and still need a look.

A test should check three things. The arrows animate only on the first qualifying scroll. The left arrow is GONE when salesBtn is at x 0. The right arrow is GONE when the strip width equals scrollX plus screenWidth. After the first run, the flag reads false through the getter.